Two static query helpers on _SMPL_ITEM_SHOWN_JOBS create a Statement and return the result of executeQuery. If the query throws, that Statement is never closed, so statements pile up on the connection. The statement should be released whenever the query fails.

Both helpers create a Statement from the passed Connection and call closeOnCompletion. One builds a SELECT over getSelectListS() from getTableNameS(), and the getMatchingRowsR-style variant builds its own strQuery. Each then returns stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once its ResultSet is closed. When executeQuery throws a SQLException, no ResultSet exists, so the caller has no handle to close and the Statement leaks.

I'll wrap each executeQuery in a try that catches SQLException, closes stmt, and rethrows the same exception. The success path stays as it is, with closing still left to the caller's ResultSet. I'm not using try-with-resources, because it would close the statement on success too and invalidate the ResultSet the method returns. A test should pin down that a failing query propagates the original exception and leaves the statement closed.